The midlet's shared Repainter is held in a public field called sem. The name and several comments suggest a semaphore that releases waiting threads, but all the object does is ask for a repaint. This misleads anyone reading the key handling, the spinner or the server-request code. The field and those comments should say what it really does, and behaviour should not change.

Today GenericMidlet declares a public field, sem, of type Repainter. It is cleared to null at startup and assigned an anonymous Repainter that wraps the SplashScreen canvas. Every caller reaches it through genericMidlet.sem.repaint(): switchDisplay, ListView.refresh, LoadingSpinner's tick loop, SplashScreen's frame timer, MenuScreen, ServerRequest, and BaseCanvas's key-handling finally block. The comments in LoadingSpinner, BaseCanvas and ServerRequest speak of "signalling the semaphore" and "releasing a waiting thread". Nothing in the Repainter shown here does either. The name invites wrong mental models.

I am renaming the field to repainter. I prefer this to adding an accessor or only fixing the comments, because it is a public field used in many places, and the name at each call site is what misleads. Every reference across the project has to change together, since a missed one will not compile. That makes a full build the main check, and other files probably still need a look. The null guard in BaseCanvas stays and takes the new name. The switchDisplay doc still notes that the field is only set in VSERV_BCI_orgApp_Start_000. I am rewording the three comments to describe a repaint request. No runtime behaviour changes, so any existing repaint-on-keypress or spinner-tick tests should still pass unchanged.